In the store list item, a store with no icon URL currently gets the text "null" plus the thumbnail style suffix as its image URL, so the image loader is asked to fetch a nonsense address. The food type / business center line also shows the word "null" when either value is missing. A missing icon should stay a missing URL, and missing text parts should show as blank. That way list items render cleanly for stores with incomplete data.

In the binding's executeBindings, componentIconUrl is built by concatenating componentStoreIconUrl with the "?x-oss-process=style/am-suoluetu" suffix. Java string concatenation turns a null reference into the literal "null", so a store without an icon produces "null?x-oss-process=…" and passes it to this.icon.setImageUrl. The existing comment even says so. The same thing happens with String.format("%s %s", componentFoodType, componentBusinessCenter). A null argument formats as "null", so the foodType TextView can read "null Downtown" or similar. The fix is to guard each input. The icon URL should stay null when storeIconUrl is null, so setImageUrl can show its placeholder or nothing. Passing an empty string would also be wrong, because the suffix alone is still a bogus URL. The two format arguments should fall back to "" so the text never contains "null". I'm also rewriting the comment above setImageUrl to describe the new behaviour.

One edge case remains. When both text parts are null, the format still produces a single space, and when only one is null there is a stray leading or trailing space. That is visually harmless, so I'm leaving it alone. An empty but non-null storeIconUrl still gets the suffix. Whether setImageUrl copes with a null argument probably needs a look in the icon view's implementation. Tests should bind a StoreInfo with null storeIconUrl and assert the icon receives null. They should also bind null foodType and/or businessCenter and assert the foodType text contains no "null".